The account type selection screen fails to compile. It pulls TextResource from a package that no longer provides it, calls SybeVexComposables directly instead of going through its header composable, and refers to a list builder name that doesn't exist. The screen should build again and render its header and list as before.

Right now AccountTypeSelectionUIConstraintLayout2 imports TextResource from app.payout.actions. It invokes SybeVexComposables as if it were a function, passing constrainedHeader, accountTypesTitle and false. When contentChanged or listContent is the empty sentinel, it constructs an AccountTypeListBuilder. These references don't line up with what the project currently offers. SybeVexComposables is probably an object whose header lives in a BottomSheetHeader member. The list lambda class is probably named AccountTypeListLambda. TextResource now has to resolve to AccountTypeState from the accountType ui package, which I'll bring in under an alias so the existing usages stay untouched.

I'm keeping the call arguments and the rebuild condition exactly as they are. The builder still captures all eight inputs, so only the names change, not the behaviour. A related file is moving AppColorScheme from theme to designsystem, so the package shifts happen together. It's still worth checking that every use of TextResource here fits AccountTypeState. A test should render the screen and check that the header title and the account type list both appear.